The cluster-coefficient experiment runner that processes every GraphML file in a folder still refers to the graph library's types by cryptic one-letter class names. The graph library now exposes these types under descriptive names, so the runner needs to build against it again and be readable. The sibling experiment runners need the same treatment. The wanted outcome is that the runner compiles and reads in terms of graphs, nodes, edges, cursors, maps and the graph hider. Its computed results and output rows must stay exactly as they are, so that earlier experiment results remain comparable.

Right now the runner imports u from the N package, V from P, and d, e, p, q and s from the h package. It uses them throughout. V is what getGraph2D() returns. d is an edge and e is an edge cursor. p is a node, q is a node cursor, and s is what CoreAlgorithm.getNodeResult() hands back. u is built around the graph and used to hide parts of it while each algorithm runs. The logic is correct, but every signature reads like a puzzle. A statement such as "d e = ec.edge()" puts the type d next to a variable named e, and e is also an imported type.

The graph package now provides these types as Graph2D, Edge, EdgeCursor, Node, NodeCursor, NodeMap and GraphHider, so the single-letter imports probably no longer resolve. The fix is to retarget the imports and every declaration that uses them. That covers the edgeStrength and clusterAttribute attribute generics, the hider, the local graph variables, and the parameter types of getSumMinDegree, getSumMaxDegree, getMaxDegree, getMissingEdgePercentage and getMissingNodePercentage. It also covers the cursor and result locals in getMaxCoreNetwork and the max-b() helper.

I could fully qualify each use, or wrap the library in thin adapter types. Qualified names would make the code noisier than it is now. Adapters would add a layer that nothing else in this file needs. Java has no import aliasing, so plain imports of the new names are the direct route. I am deliberately not touching member calls. The accessors a(), b(), c(), d(), ok(), node(), edge() and getInt keep their current names. Their meaning is unclear from here, and renaming them belongs to the library, not to this runner. The raw (AttributeInterface) casts also stay raw in this file. A sibling runner uses parameterized casts, but changing that here is unrelated to the type rename.

Behaviour must not move, because the output rows feed later analysis. The column order comment ties the header to the thirteen fields joined into the prefix, and nothing about that changes. Several edge cases stay as they are. The missing-percentage helpers still return 0.0 for any attribute not named "dorm". getMissingNodePercentage still yields NaN on a graph without nodes. getMaxDegree and getMaxCoreNetwork still start from 0. The clusterAttribute lookup still tries "dorm", then "labels", then "group", and the code after it still dereferences the result. I keep all of that byte-for-byte apart from type names.

The same rename has to happen in the other experiment runners that import these types. These are the gene-recombination clustering-coefficient runner, the quantum-graphs runner and the GraphML-to-edgelist converter. The quantum-graphs runner additionally uses EdgeMap where it used g. Any other code that still imports the old single-letter names needs a look as well, or the build will stay broken.

For verification, the first check is simply that the project compiles with no leftover imports of the old names. Beyond that, a test should pin the helpers' documented values. An edge between nodes with a() values 3 and 5 should add 3 to the min sum and 5 to the max sum. Three missing-endpoint edges out of ten should give 0.3, and two missing nodes out of eight should give 0.25. A cluster attribute not named "dorm" should give 0.0 from both helpers. Running the runner on a small GraphML folder and comparing its output rows with a previous run's rows would confirm that nothing but the type names moved.